The lending flow's result screens (eKYC approved with a bank account, eKYC approved without one, bank account registered) each have a view model that carries its own copy of the same one-shot action plumbing. Each one reimplements it separately, so a fix or change has to be made in every copy and the copies can drift apart. These view models should share one implementation and reduce to their tap handlers, with navigation behaving as it does today.

Today EkycApprovedWithBankAccountViewModel extends ViewModel directly. It holds a private buffered Channel of its action type and exposes it as the action Flow through receiveAsFlow. onNavigateToMyPage and onNavigateToAdvice each call trySend. The without-bank-account and bank-account-registered view models repeat this exactly, with only the action type and the handlers changing. I want a generic abstract base in navigationext, parameterised on the action type. It keeps the channel private, exposes the same public action Flow, and offers a protected send that still uses trySend on a BUFFERED channel. Delivery semantics therefore stay the same: each action is consumed once, and a send never suspends. I prefer a base class over a delegate or an extension because all three already subclass ViewModel, and the collectors read viewModel.action, so keeping that property name and type means the destinations that observe it probably need no change, though I still need to check them.

Each handler becomes a one-line expression body returning Unit. That still fits the viewModel::onX references that the screens pass as click callbacks. While I'm here, the screens move to a shared ActionPage composable, and the KDoc is reworded. A test should show two things. First, each handler emits exactly its own action once through action. Second, actions sent before any collector subscribes are still buffered and delivered.